The login flow in the password-setting screen publishes its login-success notification through a separate in-house dispatcher. The rest of the app is moving to one shared event bus. Subscribers listening on that bus should receive the login event, so they react when a user signs in.

In PwdSettingActivity, once login succeeds, the code logs and posts a LoginSuccessEvent carrying the attachment id and mt4id through EventDispatcher.getInstance().post. Other places that publish or subscribe are being moved to EventBus.getDefault(), for example DialogUtils for LogoutEvent and the Alibaba token fragment. Once they move, anything that has registered on the shared bus would probably never see a login event that still goes through the old dispatcher. So I am replacing the import and that single call with EventBus.getDefault().post, keeping the event type and its arguments as they are.

The surrounding code, including the isShowDealFragment preference branch, stays the same. A wrapper or an adapter over the old dispatcher would keep two channels alive, and the point is to have one. I still need to check that the LoginSuccessEvent subscribers are registered on EventBus and have @Subscribe handlers. A test should confirm that a registered subscriber receives the event with the matching attachment id and mt4id.